When a team batting first ends with a total exactly equal to oppScore as the balls run out, the match is neither won nor lost, so it never resolves. A tie in this situation should count as a loss, so every innings ending this way has a clear result.

In CricketGame, the batting-first branch sets gameLost at ten or more wickets. Once ballCount reaches maxBalls, it sets gameWon if totalScore is above oppScore and gameLost if totalScore is below it. An equal total matches neither check. A comment even says so: a total equal to oppScore sets neither flag. The tie therefore leaves the game undecided. I think the cleanest fix is to widen the loss condition to totalScore <= oppScore. Adding a separate tie branch would create a third outcome that the rest of the game probably does not handle. With the wider condition, the win check stays strict, so the two flags cannot both be set. The outdated comment needs to go.

In MatchRulesTest, the case of 30 against 30 at 30 balls currently expects no result. It should now expect a loss, and the heading comment needs updating to match. The cases just above and below a tie stay as they are, and they pin the boundary on both sides. The chase cases, where a chase passed off the last ball counts as a win, should be unaffected, because only the batting-first branch changes.